The chart indicator selection code identifies every indicator by a bare integer. The main-chart choices and the sub-chart choices are matched against literals like 0, 1, 2, 3 and 10. Nothing says that 3 means MACD or that 2 means VOL, so the code is hard to read and easy to break when indicators are added or reordered. I want each built-in indicator referred to by a readable name everywhere this selection is made. Behaviour must stay exactly the same, including the values already saved in user preferences and the defaults.

Today the manager sets up the chart with `tiv.setDrawTarget(3)`. Its two radio-group listeners compare `checkedId` against literal integers. For the main chart, 0 and 1 lead to `setDrawMainTarget` with the same value. For the sub-chart, 2 through 10 lead to `setDrawTarget` with the same value. Those same numbers also appear in the indicator view's drawing branches, in the `TargetBean` ids built into the main and vice lists, and in the `SharedPreferences` defaults. Each place silently depends on every other place agreeing on what a number means.

The fix is to give each built-in indicator a named constant in `TargetManager`: `TARGET_MA`, `TARGET_BOLL`, `TARGET_VOL`, `TARGET_MACD`, `TARGET_KDJ`, `TARGET_RSI`, `TARGET_BIAS`, `TARGET_CCI`, `TARGET_WR`, `TARGET_DMI` and `TARGET_ROC`. Every producer and consumer then uses those names. I keep the numeric values identical to today's literals, so MA is 0, BOLL is 1, VOL is 2 and so on up to ROC at 10. This matters because the selection is persisted under `KEY_TARGET_HEADER_INDEX` and `KEY_TARGET_FOOTER_INDEX`. Renumbering would make existing users' saved choices point at the wrong indicator. It also matters because `checkedId` is compared against these values, so the radio ids probably come from the bean ids.

I considered folding the if/else chains into a single `setDrawTarget(checkedId)` call, or switching to an enum. Either would change control flow or the stored type, and an enum would need a mapping layer for the persisted ints. A pure rename is lower risk and is easy to review across the several files that share these numbers, so I keep the branch structure and only substitute names.

The ids 11, 12 and 13 stay as literals in the listeners. They are probably the extra entries added by `addVipToMainList` and related code, and I am not defining names for them in this pass. That is worth a later look so the scheme is complete. The defaults in `getSelectMain`, `getSelectVice` and the loader must use `TARGET_MA` and `TARGET_VOL`, so the comment about the default matching `getSelectVice` still holds. Since `TARGET_HEADER_INDEX` is now initialised from `TARGET_MA`, the constant has to be declared before that field, or at least be a compile-time constant, so the initialiser does not read zero by accident. In the indicator view, the header and footer comparisons for MA, BOLL, MACD, RSI, KDJ, BIAS, CCI, WR and DMI move to the names too.

A test should pin down the numeric value of each constant, so that saved preferences keep their meaning. It should check that the main default is MA and the vice default is VOL when nothing is stored. It should also check that selecting each radio id passes the same integer to `setDrawMainTarget` or `setDrawTarget` as before, with MACD used at initial setup.